When the user picks Nuevo (or Abrir) with vertices on screen and answers Yes to saving, the graph is cleared or replaced even if they then cancel the save dialog or the write fails. Their work is lost without a file to show for it. Cancelling or failing the save should leave the current graph untouched, just like pressing Cancel in the question. A test should cover Nuevo from the main window.

Today `nuevo` and `abrir` in VPrincipal check only `ventana == 0`. Inside that branch they reset the status bar, call `guardar(evt)` and then clear the graph or open a file, whatever the save did. `guardar` returns nothing. `Fichero.guardarFichero` loops until the user finishes a save or cancels, and it ends in the same way either way. The overwrite path in `guardar` also only shows an error on IOException. So the caller cannot tell that nothing was saved. I'll have `guardarFichero` return false on cancel and true after a finished save. `guardar` will return a boolean that is false on that cancel or on the IOException, and the branch condition becomes `ventana == 0 && this.guardar(evt)`. A failed or cancelled save then falls through to the other branches. Cancel already keeps everything, but I still need to check that the No branch keys on `ventana == 1` so it doesn't clear by mistake. The javadocs for both methods should say this.

For the test, the dialog helper in the test code only answers JOptionPane. It has to learn to find a JFileChooser too and cancel it, and it has to wait on that window generically. The test builds a complete graph with 3 vertices and records the side panel height. It answers Yes and then cancels the chooser, checks the height is unchanged, then answers No and checks the panel drops back to 30.